Logout captures the current session in a general-purpose holder shared with unrelated screens, such as the cameras private-mode switch and group settings. Its slots have generic names, and their values are cast back to strings when read. Which slot holds the auth token, the refresh token or the account name, and which flag picks the local-server store, is recorded only in comments. A mix-up would make logout compare or revoke the wrong value. Logout should carry its session snapshot in a dedicated, typed form with named fields. Behaviour must not change.

Today runLogout builds a StateHolder from four values. The first is the auth token, the second the refresh token and the third the account name, each read from the local-server or cloud store depending on isSlApi. The fourth is that isSlApi flag. logoutLocally reads them back as request.tertiary and request.secondary with `as String?` casts, and uses request.active to choose the store. LogoutSequence reads request.primary as the token it revokes. The result observer hands the payload back to the manager as a StateHolder. The only thing tying primary, secondary, tertiary and active to their meanings is a comment, and the same class serves the camera and group-settings screens with entirely different meanings.

I'm splitting the logout role into its own small class. It holds authToken, refreshToken, accountName and isSlApi as typed String? and Boolean fields. I'm not keeping StateHolder and just adding named accessors: that would leave a type that means three different things depending on who holds it, and the casts would stay. The other roles get their own classes as well, a private-mode callback for cameras and a host for group settings, so StateHolder can go away entirely.

In this file, logoutLocally takes the new type and reads accountName, refreshToken and isSlApi directly, so the casts disappear. The comment now names the real fields. The existing local name expectedToken actually holds the account name. It is misleading, but I'm leaving it alone to keep this purely a type change. runLogout builds the new snapshot positionally, so I need to check that the argument order is still auth token, refresh token, account name, then isSlApi. Otherwise the session-match check silently compares the wrong values. The StateHolder import goes. Outside this file, LogoutSequence has to take the snapshot and read authToken. The result observer has to cast the payload to the new type for both the success and error paths of case 6, and it will call logoutLocally. I still need to look for any other place that constructs or casts this payload.

A test should pin down three things. First, logoutLocally proceeds when the stored refresh token and account name match the snapshot. Second, it skips when either differs. Third, isSlApi selects the local-server getters rather than the cloud ones. The test should also check that logoutInProgress is cleared in both the proceed and skip cases. On the LogoutSequence side, it should check that an empty authToken skips the revoke call and still finishes logout.